In the view-model factory's get() method, the result of newInstance is stored in a local variable that is returned on the very next line. This adds noise to an otherwise one-line provider method. The method should return the constructed view model directly, with identical behavior.

Right now get() in FeederAvailableRouteInnerItemViewModel_Factory asks each of the six providers once: scheduler, composite disposable, network helper, main repository, user repository and ondc repository. It passes the cast results to the static newInstance, puts the view model into a local also named newInstance, and returns that local. The local does nothing. Because it shares its name with the method it calls, a reader may need a second look. Returning the call expression directly removes that confusion and matches how a provider factory usually reads.

I'm not changing which arguments are passed, their order, the casts, or how many times each provider is queried. The comment above the call stays true as written, since each provider is still called once per get(). Nothing else in the file or elsewhere depends on the local. A test only needs to confirm that get() still returns an instance built from the provider values and queries each provider exactly once per call.